The server list misbehaves in several places. Swiping between groups moves the pager, but the list still shows the previous group's entries; only tapping a tab switches them. Any group whose servers list is null crashes the list and the favourites lookup. On TV, a country disappears when its first server is disabled even though another of its servers is enabled. Streaming pings can land on the wrong entry once the alphabetical sort reorders them. Each of these should behave correctly, and tests should guard against regressions.

The list chooses its group from selectedTabIndexRoller, and only tab clicks write that value. A swipe changes pagerState and selectedTabIndex but leaves the roller where it was, so the list keeps showing the old group. I plan to update the roller whenever selectedTabIndex changes, using a LaunchedEffect. That covers swipes and keeps the rememberSaveable state. Changing the list to read pagerState directly is the other option, but it would bypass the saved value. In the UI test, after the alphabetical sort, I swipe left on the Germany row, wait for idle, and expect the Streaming entry "United States" to show "1 locations". That label matches the rule that each streaming entry counts as one server.

Both filter branches in ShowAllLocationsList, and getFavList, use `!!` on a group's servers list. A null list therefore throws. I plan to treat a null list as empty in all three places. The search test will save an extra group, ("Streaming", null), so it checks that the favourites and search path runs without throwing.

filterServersByISOTV already computes an aggregated enableServers flag for each country, but the final filter checks the kept entry's own enable value. I plan to filter on enableServers instead. I will pass a reversed copy of sample() to the existing filter test and expect ["us", "de"]. That probably puts a disabled server first for one of those countries, so the test fails under the current check.

In filterServersByStreamingServers, the ping callback writes uniqueList[index].ping, and that index refers to the list before sorting. When alphabetical order moves the entries, the ping lands on the wrong one. Writing to the captured server fixes that. The new test sorts two Japan servers, "Zed" and "Alpha", both starting at ping 99. Zed's ip "[" should never answer. The test expects the order Alpha, Zed, waits until Alpha's ping changes, and checks that Zed still shows 99. The related changes also make filterServersAllCategoryPing save the data as each ping arrives, and make favAndUnFav publish null on a parse exception. The HomeTest expectation for the recently-used list changes at the same time, and I still need to look at what drives that.